The model classes' toString methods rely on an unclearly named static helper to append the last field and closing parenthesis. PostsItem uses one class, j8.t_2, and other models in nl.beltevia.news.models use a different one, com.google.android.gms.internal.cast.J1_2. The call sites say nothing about what these helpers do, and the second one is imported from an unrelated cast package. We want every model's toString to go through one clearly named, project-owned helper. The printed text must stay exactly the same, so that logs and any tests that compare output are unaffected.

Today PostsItem.toString builds a long StringBuilder with field labels, mostly matching the field names. The exceptions are clickTracker and impressionTracker, which print as tClick and tImp. It stops after ", impressionPixels=" and passes the builder, this.impressionPixels and ")" to t_2.o, which probably appends the value and suffix and returns the string. Other models such as DeviceToken, Href and ProvidedBy do the same through J1_2.l. They pass String fields there, while PostsItem and PageMetadataRating pass what are probably lists. So the shared helper needs to accept an arbitrary object, or have overloads, without changing how values are rendered.

I'll point every call site at StringBuilderUtils.appendAndBuild in a text package and swap the imports. I could inline the last append(value).append(")").toString() at each site. But the helper shape is already used everywhere, so one named utility keeps the edits mechanical, replacing only the call and the import. Only the callee changes; the arguments, the field order and the label strings (tClick, tImp included) stay as they are. The other model files and any remaining users of t_2.o or J1_2.l still need a look, so nothing keeps depending on the old helpers.

Null fields are the edge case. StringBuilder.append prints "null" for a null reference, and the new helper must do the same for both String and collection arguments. A test should build a PostsItem with known values, including a null and a list for impressionPixels, and assert the exact toString text. A short one-field model like DeviceToken should get a similar check.